The account secure store can only be used through an instance, even though it keeps nothing per instance; everything it needs comes from the passed-in Context. New Kotlin code, namely the background profile updater, the HTTP client's hardware-id header and the settings e-mail card, wants to call AccountSecureStore.load, save, androidId, subscriptionHwid and subscriptionHwidForUrl directly on the class, the way it would call any utility. Those calls should compile and behave exactly as before. Storage format, keystore alias, hwid value and the "wipe unreadable blob" behaviour must all stay the same, so already saved credentials keep loading.

Today every method on AccountSecureStore is a `final` instance method: key(), prefs(), androidId(), load(), save(), subscriptionHwid() and subscriptionHwidForUrl(). None of them reads an instance field. key() works from the AndroidKeyStore and KEY_ALIAS, prefs() from the Context and PREFS, load() and save() from prefs and VALUE_KEY, and the hwid methods only chain into androidId and load. The class being an instance type is therefore an accident of shape rather than a need. The new callers, UpdateProfileWork.refreshAccountProfile, its download helper passing the hwid into HTTPClient.getString, and the settings sendCode/confirmCode helpers, write `AccountSecureStore.load(context)` and `AccountSecureStore.subscriptionHwidForUrl(context, url)`, which from Kotlin only resolve against static members of a Java class.

I could keep the instance API and have each caller build or hold a store, or add a shared instance field. Both add ceremony and a place where two instances could drift apart, for an object that has no state of its own. Making the methods static matches what they already are. Once the public entry points are static, the private helpers they call, key() and prefs(), must become static too, or the static methods could not reach them. So I convert all seven together. I drop `final` as well, since the class is already final.

The bodies do not change. load() still returns null for a missing blob and still deletes an unreadable one. save() still writes with commit so an immediate load sees it. subscriptionHwid still hashes "yastreb-vpn:" plus the Android ID with SHA-256, and subscriptionHwidForUrl still returns null when there are no credentials or setup is not complete. The checked exceptions declared on key(), subscriptionHwid and subscriptionHwidForUrl stay the same, so Java callers with try/catch around them keep compiling. Kotlin callers ignore checked exceptions anyway. The constants PREFS, VALUE_KEY and KEY_ALIAS are probably already static; I need to confirm that, or the static methods will not compile.

Existing callers need a look. Java code that calls these through an instance still compiles, with a warning, but any place that constructs an AccountSecureStore only to reach these methods should switch to class calls. Code that refers to a singleton-style instance field, if one exists, would need updating as well. I should search the project for all uses of the class before settling this.

A test should pin down that the static API behaves as the instance one did. It should cover a save followed by a load returning equal credentials, and load returning null with the stored value cleared after the blob is corrupted. It should check that subscriptionHwid yields 64 lowercase hex characters and stays stable across calls for the same context. It should also check that subscriptionHwidForUrl returns null both with no saved credentials and with credentials whose setupComplete is false.